Resource IDs in the book module are looked up through the indirection class AppResources (its StringIds, DrawableIds, LayoutIds, ViewIds and Strings groups) instead of the app's generated R class. We want every reference to resolve directly against com.torderel.saturn.R, so the extra layer can be retired and lookups stay consistent across the module.

In this callback, showGreenToast(String) reads the toast colour string through AppResources.StringIds.core_toast_green, and onNetWorkException passes AppResources.StringIds.net_error to displayToast. The other book classes do the same for strings, drawables, layouts and view ids. The values seem to mirror R entries one to one, so the indirection adds a second place that has to stay in sync without offering anything in return. I'll import com.torderel.saturn.R and use R.string.core_toast_green and R.string.net_error. Behaviour stays the same as long as those names exist in R.

Keeping AppResources and just filling in missing entries would preserve the duplication, so I'd rather convert every caller. That means SettlementQueryItem, SettlementDetailItem, RecordFormatter (R.id comparisons plus R.string.trading_money), StoreListActivity, and the other files. One thing to check is RecordFormatter's use of AppResources.Strings.trading_money, which is a different group from StringIds. I need to confirm R.string.trading_money is the right mapping. A compile of the module is the main check. A small test could assert that net errors still show the net_error text and that the settlement formatting output is unchanged.